The personal profile screen no longer builds against the current APIs of the classes it uses: the header view, the toolbar, the block mask helper, the presenter and view model, the tab navigator, the live-room launcher and the base activity. Several calls use names, signatures or listener shapes those classes no longer offer. The screen needs to compile again and keep its behaviour: loading hides when the user card arrives, block flags and follow counts update, avatars refresh, and the back, more and live-room actions still work. This matters because other files around the profile feature are being aligned at the same time.

The activity wires many collaborators, and a lot of those calls no longer match what the collaborators expose. Some examples: it hides loading with hideProgress, asks the presenter for the wall album with fetchBackGroundWallAlbum, and sets the block flags through setIBlockedByClickedUid and setIBlockedClickedUid. It reads the block event's id with getUserId(), registers the mask helper with setListener, and installs the toolbar and header listeners through explicit setter methods. It also calls updateFollowState and updateAvatar on the header and toolbar, loadAnchorUnion on the view model, and startLivingRoomActivity for the live room. The cause is not a logic error in this file. The names and shapes it relies on have drifted from the classes it talks to.

For the header view I can check against its own source. It declares onFollowEvent(event: PersonalFollowEvent?), and that method copies the adapter items and rewrites the first two counts when there are more than two items. So the follow subscriber should forward to onFollowEvent rather than to a method the view does not have. The header's click listener and its blocked flags are properties, so I'll assign them with Kotlin property syntax instead of calling setters. The toolbar is similar. Its listener is assigned as a property, its callbacks take a nullable View, and the live-room callback is named onOnlineClick. My overrides have to match that exactly, or they won't override anything. The closing of both listener blocks changes from a call's parenthesis to a plain brace.

For the other calls I'm aligning to the names the collaborators expose now. That means hideLoading from the base activity, getBatchUpdateBackGroundWallAlbum on the presenter, loadAnchorUnionDetail on the view model, and setOnClickListener on the mask helper. It also means loadAvatar on the toolbar, setAvatar on the header, startLivingRoomDirectly for the live room, setReselectWhenLayout(false) on the navigator, and the userId property on the block event. Each still deserves a look to confirm the method does what the old name implied. That matters most for the album fetch and the live-room launch, because a different name there could mean different behaviour. isUseViewShowing now reads useView?.isFollow. The method's name suggests visibility, so its callers should be checked for what that flag means before I rely on it. I'm not adding adapters or wrapper shims in this file. Matching the real APIs keeps the screen honest and avoids a second layer of names to maintain.

The conditions stay as they are. The personal_album, album_can_see and other A/B gates keep their default of 1. The block-change observer still only applies events whose id equals the shown user's udbUserId, setting the flag when blockType is 1 and clearing it for any other type. Loading still hides before the null check on the user card. That comment about the order should now name hideLoading so it matches the code.

One edge case is nullability in the toolbar callbacks. onBackPressed, showHeaderPicker and openLiveRoom don't use the view, so a nullable parameter is harmless there. The Java-facing changes in neighbouring files, like the adapter's non-null parameters and the star wall activity's base-class overrides, are part of the same alignment but don't affect this screen's logic.

A test should first of all confirm the activity compiles. It should also pin down these behaviours: a null user card still hides loading; a block event for a different user leaves the header untouched; a follow event with more than two info items updates the follower and following counts; and the toolbar's back, more and online callbacks reach onBackPressed, the picker and the live room.